The player group (118) says it touches far more game-state maps than it really does. Both its value-map list and its list-map list name maps that neither the movement passes, the tile passes nor a contact's hit ever reach, such as stopY, targetY, timerA, mealTimers, queueMap and cellsB. Because of this the player's footprint looks much larger than it is, and other state can get caught up with it. Each list should name exactly the maps those code paths read or write, with comments saying which code owns each one. After the player is hit, play should still carry on normally, including going back to the main menu.

LevelBuilder answers, per group id, which IntMaps that group's updates reach. One switch covers value maps: the splash screen (658) gives totalTime and the player (118) gives a long array. The other covers list maps: children for 658, linkData for the player body (520), and another long array for 118. The 118 value-map comment says only "ActionScheduler's passes" and "TileScheduler's (shiftDependentAll to applyFourthPass)". The arrays look like a catch-all that nobody has checked against those callers. It includes stopY, targetY, battleFlagMap, the start/offset maps, timerA/timerB, airTable, phaseB, mealTimers, effectSlots and the lower/upper bounds. On the list side it includes queueMap, targetListMap, attachedList, cellsB and nightCellLists.

I am treating each array as a claim. A map goes in only if a path I can name reaches it. On the value side, ActionScheduler's passes over group 118 use moveKind, moveDirection and targetX. A contact's hit goes through updateState (hitCountTable, stateTable) and startSequence (phaseA, phaseC). The timers that hit queues add shipmentTimers for 23 and 25 and paymentTimers for 24. On the list side, primaryArea and secondaryArea come from the area passes. pendingMap and the four from-lists come from shiftDependentAll and applyFirstPass through applyFourthPass. childList and flagLists come from updateState and startSequence. nightLists, groupLists, attachedChildren, colorFollowers, alignmentFollowers and groupMembers come from the callees they walk: clearNightCells, propagateOffsets, syncBranchRange and setBranchBounds. Everything else goes. I will still run a search for each dropped map to confirm that no 118 path touches it before I trust my trace.

The code could tempt me to keep the long arrays and only fix the comments, since over-listing looks harmless. I do not trust that. Whatever consumes these arrays probably treats each listed map as belonging to the player. Extra entries then tie unrelated state to group 118, and that is the kind of thing that could break something after the hit, like the back button. Listing exact sets with the owning caller in the comment also makes the next audit a check instead of a guess. I am reordering the list-map array to follow the comment's grouping, so the order of entries should not change behaviour. I want to confirm that consumers do not depend on position.

The edge case is a timer index that reaches a map I am dropping. I need to check each handler the hit can queue (23, 24, 25), and any timer those handlers queue in turn. To trace this I am adding temporary log lines: one in TileScheduler where a contact resolves, and one in TimerDispatcher when a timer with an owner fires. Those lines show which paths actually run for the first level's hit.

PlayLevelTest already drives the first level. A press moves the player onto the enemy, the hit starts its sequence, timer 23 fires 75 ms later, and the player's body is switched off. I am extending it to press the level's back button afterwards at 688,44 and assert that GameScreen.instance.timeIndex becomes 4, the main menu. That pins down the point that the player's declared maps should not drag unrelated state along once the hit's timers have run. The test name changes to match.